View model LiveData properties carry an unclear "_2" suffix: userBean_2, inviteBean_2, settingBean_2 and options_2. The application's stored user is user_2. These names confuse anyone reading the screens that observe them. The properties should have plain, descriptive names, with every screen and comment updated to match and behaviour left unchanged.

In this dialog, the block button and processLogic both read viewModel.userBean_2. If is_black equals 1, the click sends black(0, user_id) and the label shows "取消拉黑". A null bean or any other value sends 1 and shows the block label. The "_2" suffix gives no information. The same suffix shows up in InviteActivity, InviteActivity2, ZhaoHuActivity, EditInfoActivity and PersonalCenterActivity. The application's user_2 has the same problem. I am renaming to userBean, inviteBean, settingBean, options and storedUser. I am not adding aliases, so old and new names never exist side by side.

This is a pure rename, so the null-safe comparison and the both-branches label logic stay exactly as they are. The view model declarations change as well, probably together with any other callers, and the comments that mention the old names get updated so they don't go stale. The compiler will catch any reference I miss. A test should check that is_black 1 sends 0, that null or any other value sends 1, and that the label follows the same rule.